The location manager's constructor parameter for the request interval is named `second`, yet its value is in milliseconds (default 3000). The name misleads callers into passing seconds. The parameter should have a name that matches its millisecond meaning.

LocationManager takes a constructor property `second: Int = 3000` and passes it straight to `option.setScanSpan`. The inline note says the value is milliseconds, and the SDK comment says spans under 1000ms are not valid. So a caller who trusts the name and passes 3 gets an interval the SDK probably treats as invalid, not a fix every 3 seconds. A comment already has to explain the mismatch, which shows the name is the problem.

I'm renaming it to `interval`, not `intervalMs`, and keeping the type and the 3000 default so existing calls keep working. I'm also shortening the comment to state the unit. Because it's a `val`, external reads of `.second` and any callers using the named argument `second =` will break. I still need to check for those, though probably none exist. Callers passing the value by position are unaffected. A test should confirm that the default still reaches setScanSpan as 3000.